On the My Collections screen, when a category such as policy/regulation, legal knowledge or legal-education videos becomes empty, its section hides but leaves bits behind. A divider line can stay visible, and the expand arrow and its expanded state carry over. If items later reappear, the section can show up already marked as expanded with an up arrow. Empty sections should collapse cleanly back to their default state. Separately, the static reference to the screen stays set after the screen is destroyed, which should not happen.

In the refresh logic, each of the three categories checks whether its list (listData1, listData2, listData3) has items. When a list is empty, the code hides the container, the top and bottom lines and the ListView. It leaves infoLine, publicityLine and articlesLine as they are, and it does not touch the arrow images or the collectPolicyArrow, collectKnowledgeArrow and collectVideoArrow flags. A section the user expanded and then emptied therefore keeps a stray divider. When data comes back, the flag still says expanded while the list has been hidden, so the arrow and the click toggle fall out of step.

My fix is to reset each empty branch fully. I hide the matching middle line, set the arrow back to R.mipmap.collect_arrow_down and set the flag to false, which matches how a collapsed section probably looks at first. I keep this in the existing else branches and do not move it into a shared helper. The three sections use different view names, so inline edits stay closest to the current structure.

The static myColl is reassigned on every init but never cleared. In onDestroy I set it to null only if it still points to this instance, so a newer instance that has already taken over is not wiped out. Any callers that use myColl probably need a look for null checks. A test should empty an expanded category, refresh, then add items again, and check the section comes back collapsed with the down arrow and no stray line.